FileHeader's Parcelable creator is a shared, number-selected object from an unclear package, so it is hard to tell whether a parcelled FileHeader comes back intact. It should restore every field it writes, in order, so headers survive intents and saved state.

Today CREATOR is built as android.support.v4.media.session.a_2 with the argument 25. That shared, number-keyed creator gives no way to check from this class that unparcelling matches writeToParcel. Any mismatch in field order or type would quietly corrupt provider, loginId, path or uri when a header crosses a Parcel. I want the creator to live with the class itself and mirror writeToParcel. It starts from FileHeader(0), which leaves every field at its default. It then reads provider, loginId, filename, size, the five flags as bytes, dateInt, path, extension, the uri through readParcelable with Uri's class loader, and finally sortIndex, which writeToParcel writes last. newArray just allocates.

I still need to check writeToParcel's full sequence and types, such as whether the flags are written with writeByte and the uri with writeParcelable. Nullable values matter. Folders and names without a dot keep a null extension, and the uri may be null. readString and readParcelable should handle both. A test should write a header to a Parcel, reset the position, read it back through CREATOR and compare every field. It should cover one header with null extension and uri, and one with all flags set.